The helper classes for the "show YUser info before placing an order" request are named as if they dealt with orders. In fact they parse and deliver a ServiceProduct. That misleads anyone reading CreateOrderActivity. They should be renamed so the names say what they handle, with no change in behaviour.

Right now YUserInfoTask builds an OrderCallback and wraps the response in an OrderParser. The parser turns the data object into a ServiceProduct through JsonMapper. The callback casts that data to ServiceProduct and passes it to applyProductInfo on the activity. Nothing in either class deals with an order; the word "Order" probably comes only from the screen they serve. The callback's field activity2 is just as opaque. The fix is to rename the classes, their parse and handle methods, and that field after what they carry: a service product and the CreateOrderActivity. The task's name stays as it is, since it does fetch YUser info.

This is a pure rename, so the constructor arguments and the request URL stay the same. The callback still has to be paired with a parser whose data is a ServiceProduct, as its comment says. I can also drop the redundant cast on the JsonMapper result, if fromJsonObject is generic in its class argument; that still needs a look. Other places that still use OrderParser or OrderCallback must be updated. A test should check that a valid response still reaches applyProductInfo as a ServiceProduct.